The ViewHolder in VoiceWarmSettingAdapter still casts every findViewById result explicitly, which adds noise and draws "redundant cast" warnings now that findViewById is generic. The cleanup wanted is to drop these casts across the adapters so lint output stays clean, with no change in behavior.

In the ViewHolder constructor of VoiceWarmSettingAdapter, tv_title, iv_select and item_voice_warm_setting_fm get their views through findViewById, and each result is cast to TextView, ImageView or FrameLayout. Since findViewById is generic over View and infers its type from the assignment target, these casts are probably redundant. The fields already have those declared types, so the casts add nothing except warnings. Without the cast, the compiler infers the right type, and a wrong layout ID would still fail at run time with a ClassCastException, just as it does now.

I'm doing the same cleanup in the sibling adapters. GroupsListRecyclerAdapter's ViewHolder and ShareDeviceAdapter's BasicViewHolder.get call get the same treatment. BasicViewHolder.get probably has a generic return type too, but that still needs a look. There is no logic to test. A build with no new inference errors, plus a quick check that each list row still binds its title and selection views, is enough.